In this activity, the two background tasks that call the server each collect the response body in a local variable named `str`. The name says nothing about what the variable holds, and a reader scanning for where the server reply is built or logged has to work it out. The accumulated response should have a clearer name. The behaviour of the network calls must stay exactly as it is.

Both `doInBackground` methods follow the same pattern. Each starts an empty string, opens an `HttpURLConnection` and reads the body line by line with a `BufferedReader`, appending each line. It then passes that string to `Log.e("MYAPA", …)` in the catch block and returns it to `onPostExecute`. The variable is called `str`, which only states its type. I want to rename it to `result` in both tasks, because it is the value the task hands back. The change is purely a rename. Concatenation, the dropped line breaks (which the existing comment already notes), the exception logging and the return value all stay the same.

I considered pulling the duplicated read loop into a shared helper, since the two tasks are nearly identical. That is a bigger structural change than this naming cleanup needs, so I'll leave it for later. Because the variable is local to each method, nothing outside these two methods has to change. I only need to make sure every use inside each method is renamed, including the catch-block log call, and that `result` doesn't clash with any other name in scope. A compile check is enough to confirm that. No new test is needed, but any existing test of the parsed response should still pass unchanged.